When the draft table's schema check fails, the failure message is built by handing the expected and found table descriptions straight to the string-joining helper as objects rather than text. The message should read as the entity name followed by both descriptions, rendered as text.

In onValidateSchema the code compares the expected TableInfo for draft_table_v3 with the one read from the database. On a mismatch it returns a failed ValidationResult whose message comes from unnamed.StringHelpers.concat, and the two TableInfo objects are passed in directly. The helper probably expects string arguments, so this likely either fails to compile or does not render the descriptions the way the message intends. I will convert each one with String.valueOf before the call. That yields the object's toString text and gives "null" instead of throwing if a value is ever missing. Calling toString() directly would not handle a null value. Widening the helper to accept any object would touch every caller, which is more than this needs.

The same pattern appears in HomeDataDb_Impl, ZLocationDB_Impl and UploadDB_Impl, so those get the identical fix. The success path and the mismatch condition stay as they are. A test should force a schema mismatch and check that the message names draft_table_v3(com.application.zomato.db.DraftEntity) and contains both the expected and the found descriptions after "Expected:" and "Found:".